In the collection screen, after the activity is recreated (for example on rotation), tapping the title's edit button does nothing to the page that is visible. It should switch that page into edit mode, just as it does before any recreation, so users can still manage their saved items.

The pager adapter keeps a `fragments` list and returns its entries from `getItem`. After a recreation the fragment manager brings back the old page fragments, and the pager shows those instead of calling `getItem`. The list, though, still holds the freshly built fragments, which are never attached. Anything the activity sends through `fragments`, such as the edit toggle from `title_edit`, therefore probably reaches a fragment that is not on screen. The visible page is never told to enter edit mode.

Rather than searching the fragment manager by tag, I override `instantiateItem`. I let the superclass resolve the fragment, whether restored or new, then write it back into `fragments` at that position. This keeps the list matched to what is shown in both the fresh and the restored case, and it needs the `ViewGroup` import. A test should recreate the activity, wait for page 0 to load its 20 items, click edit, and check that the button text turns to "取消".